Several screens, including the annual record detail screen, look up their content container through an unusual resource class, `R.IdRes2.root_content_fl`, instead of the standard id resources. These lookups should use the normal generated resource ids so they resolve consistently and stay maintainable across the app.

Right now `onCreate` in `AnnualRecordDetailActivity` sets the layout, finds the `root_content_fl` container and binds the view binding to its first child. The id comes from `R.IdRes2`. It is unclear what that nested class is, but it is not the standard `R.id` that Android generates for `@+id` declarations. Relying on it ties these screens to a nonstandard resource holder and probably breaks or confuses the build once that holder no longer matches the real ids. The fix is to reference `R.id.root_content_fl` directly. I could hardcode a view or restructure how `BaseActivity` exposes its content, but the plain id lookup is the smallest change, and everything else in the flow stays as it is.

The same pattern appears across many activities: feedback, store list, sign details, withhold details, ETC home, annual service and others. I am changing them all together so none still depends on `R.IdRes2`, and I need to grep the project for any remaining uses. A test should open each of these screens and confirm the binding attaches to the first child of the content container without a crash.